The 精品 tab on the main screen shows the boutique zone, while the mall home has no way in at all. The 精品 tab should show the mall home. The boutique zone should be reached only from the home tab's 精品区 entry, the way the ad slot opens it. The agent-zone rule has to keep holding after the move: a low-rank member who taps 代理专区 gets "您的权限暂不得进入此区域！" and goes nowhere, and a logged-out user is sent to the login screen. The tests that guard this rule must reach the zone the way the app now does.

Today agentZoneIsOnlyForAgentRanksAndNeedsALogin logs in a rank-1 member and builds MainActivity with index 2. It waits until gridview1 has an adapter, then clicks imgImageView, the 代理专区 button. It expects the permission toast and no started activity. Later it logs out, clicks again and expects Logo. All of this depends on tab 2 hosting the boutique fragment. Once MainActivity's tab 2 returns MallFragment, that path no longer leads to the zone. The mall layout probably has its own gridview1, so the wait could still pass while imgImageView is missing or belongs to something else. That would be a confusing failure, not a clear one.

The zone now lives in the Boutique activity, which AdClickUtil opens for skip_whe 13. One option is to drive this test through the home tab's jingpinImageView entry. BoutiqueJobsTest already covers that hand-off, so here I only care about the rank rule. I build Boutique directly with an explicit Intent naming the Boutique class against the application context, which matches how AdClickUtil starts it. The wait should depend on what the click itself needs. So instead of a grid adapter I wait until imgImageView has click listeners, since the listener may be attached after the zone's data loads.

Everything that used `main` moves to `zone`. That covers the toast check, the assertion that getNextStartedActivity is null, and the logged-out click that must lead to Logo. The second half, where BoutiqueDetail for item 16008 finishes because the backend refuses this rank, stays as it is. The MainActivity import goes, and Boutique and RuntimeEnvironment come in.

The test should pin down three things. A rank-1 tap shows exactly that toast text and starts nothing. The same button, after the account is cleared, starts Logo. The backend still refuses the agent item. Other tests that reached the zone or the mall through tab 2 need the same review. The boutique jobs test now goes in through the home tab. The mall home and 扫一扫 tests move onto MainActivity's index 2.